The rewarded video ad can be shown twice for a single load, because both the "loaded" and the "cached" callbacks store the ad and trigger the show. Separately, when the ad starts showing, the app crashes if the mediation layer reports no eCPM info for the shown ad. Each load should lead to exactly one show, and a missing show-eCPM result should quietly skip the logging and reporting instead of throwing.

Right now the RewardVideoAdListener built in initListeners assigns mTTRewardVideoAd and calls showRewardVideoAd from both onRewardVideoAdLoad and onRewardVideoCached. When the SDK fires both for one request, the user gets two show attempts. I could pick one callback and drop the other, but I don't want to rely on which one the SDK delivers first, or whether it delivers both. So I'll keep a boolean isShown as a field on the anonymous listener. Whichever callback arrives first flips it and shows; the later one returns early. Keeping it on the listener rather than on the manager keeps the guard beside the two callbacks it protects. One caveat: the listener is created once in initListeners and probably reused for every load, so the flag never resets. A second loadAd through the same listener would then be suppressed. I still need to check how loads reuse mRewardVideoListener before relying on this across repeated ads.

In the show callback, getShowEcpm() is dereferenced right away, so a null result crashes. I'll return early when it is null. The log and the loss-reporting logic that follows both need that info, so skipping them together is reasonable. A test should check that firing load and then cached calls showRewardVideoAd once, in either order. It should also check that a null getShowEcpm does not throw during onAdShow.